The banner pager adapter in DiscountsViewContent extends a base class with an opaque name, n80, which hides that it is a standard pager adapter. It should name the real AndroidX PagerAdapter directly, like the other banner adapters, so readers and tooling can see what it is.

Today BannerPagerAdapter in DiscountsViewContent extends n80, imported from the unnamed package. It takes Rights and a UserMemberState, and its page count is the banner list size, with a cast of rights to Rights.Discounts. The same base class appears in the Java BannerPagerAdapter and in the ExamQueryPagerAdapter and BannerPagerAdapter in PositionAssistActivity, where it is being replaced by androidx.viewpager.widget.PagerAdapter. So n80 is probably just that class under an unclear name. Naming it directly makes this adapter consistent with the others and tells readers what contract it fulfils.

The fix is to swap the import and the supertype and change nothing else. I am not renaming the overridden methods here. PositionAssistActivity still overrides a method called e() after the swap, so method names probably stay as they are for now. The page count behaviour and the ClassCastException when rights is not Rights.Discounts stay as they are. I still need to check whether any other subclasses or casts still refer to n80. A compile and a quick run of the discounts banner pager showing the right number of pages are enough to pin this down.